Login and bulletin handling in MemberController depend on JSON helpers under com.b.a whose names give no hint of their purpose. Calls like a_2.a(...), jsonMap.d("result") and jsonMap.b("user").a() make it hard to tell whether each one serializes, parses or reads a field, so the login flows are hard to review and risky to change. The same helpers appear in the app start screen, the API client, AppContext and the favorites encoder. I want all of this code on a JSON library's documented public API, with readable calls and the same runtime behavior.

MemberController uses these helpers in three places. checkLoginSuccess logs a LoginInfo turned into a string with a_2.a. The bulletin request builds a com.b.a.e map with .a(key, value) for status 1 plus start and end, then passes it to api.getSendBulletinsCount. kunMallLoginSuccess parses the raw result string with a_2.a, reads result and code with .d(...), takes the user object with .b("user"), turns it back into a string with .a(), and maps that string onto LoginInfo. The same methods are overloaded for different jobs, so only the argument types say what each call does. That is the real problem.

I'll switch to fastjson's JSON and JSONObject. The code already works with a map-like object and a two-argument "string to class" parse, so the fit is direct: toJSONString for logging, parseObject for parsing, put to build the body, getIntValue for result and code, getJSONObject for user. I'm choosing this over writing my own readable wrappers around com.b.a, because a wrapper would keep the unclear dependency and add one more layer. Before the calls line up, the build needs the fastjson dependency, and that still needs a look.

Edge cases come from the getters. getIntValue probably returns 0 when a key is missing, and result 0 is the failure branch, so a reply without result is treated as a failure. I need to check that .d behaved the same way. The user object is still parsed before result is checked, and I'm keeping that order as it is. What getJSONObject returns when "user" is absent, compared with what .b returned, still needs a look.

The change has to reach every user of these helpers at the same time. ApiClient.getSendBulletinsCount must take a JSONObject, or the bulletin call will not compile. Its reflective dispatch must parse with JSON.parseObject(body, type). AppStart, AppContext and FavoriteEncoder need the same swap. A test should cover three things. First, a login reply with result, code and a user object yields the expected ints and LoginInfo fields. Second, the bulletin body serializes with status 1, start and end. Third, FavoriteEncoder still produces an array of favorite_id and goods_id.